The data-binding classes look up their child views through the nested `AppResources.Id` holder. We want every binding to take its view ids from one shared source in `app.resources` instead. That gives the whole project a single place for view ids, so bindings can't drift apart.

Right now the static block of `ItemNumberContentBindingImpl` fills `viewIdMap` by mapping three ids to slots: `AppResources.Id.tvNumber` to 1, `AppResources.Id.vBottomLine` to 2 and `AppResources.Id.tvContent` to 3. The file has no import for `AppResources`, so it probably resolves from the binding's own package. Many other bindings use the same pattern, and some of them import `app.databinding.AppResources` explicitly. I want all of them to point at one view-id holder in `app.resources`. I'm doing the swap across every binding together, rather than aliasing the old nested class, so that no binding is left on the old source.

For this file, I import `app.resources.ViewIds` and replace each `AppResources.Id` reference. The slot numbers stay exactly as they are, because the constructor depends on those positions to hand back the right `TextView` and bottom-line view. The new holder must declare `tvNumber`, `vBottomLine` and `tvContent`, and I still need to check that their values match the ids actually inflated in the layout. A test should build the binding and assert that `viewIdMap` still returns 1, 2 and 3 for those three ids.